The set-reminder call passes its two values under names that no longer describe them: tId and content in the model, id and phase_number in the commodity detail presenter. The request actually carries a goods id and an option string. The names and docs should say that, so callers pass the right values.

Right now SetReminderModel.setReminder takes (int tId, String content) and forwards both unchanged to the Retrofit service's setReminder. It subscribes on the IO scheduler and observes on the main thread. CommodityDetailPresenter.setReminder calls it with parameters named id and phase_number. None of these names match what the request is probably meant to send, which is a goods id and an opt value. Anyone reading either layer could pass a topic id or a phase number by mistake. The behaviour is fine. Only the naming and the javadoc mislead.

I'll rename the parameters to goodsId and opt in both the model and the presenter, and update the @param tags and the inline comment to match. Types and argument order stay the same, so callers still compile and the threading is untouched. I still need to check that the API interface's parameter annotations (the query or field names) really are goodsId and opt. If they differ, renaming here won't fix the request. A test should confirm the values reach the service in the same order.